Clearing the "contacts" notifications when the contacts list resumes is tied to an older notification type and manager wrapper. Other screens and services are moving to a single notifier for finding, cancelling and posting notifications. This screen should follow them: on resume, every active "contacts" notification is dismissed the same way as before, with all screens sharing one consistent notification path.

Today ContactsListFragment injects its `notify` field as `Notifier` from `sc.notifierProvider`. In `onResume` it throws if the field is uninitialized, casts it to `NotificationManagerWrapper`, gets `activeNotifications("contacts")`, loops over the result and calls `cancel(id, "contacts")` on each `StatusBarNotification`. Other screens are switching their notifier fields to `Args3` and casting to `AppNotifier`, with `cancelNotification`, `findNotificationsByTag` and `showNotification`. This fragment needs to match, or it keeps depending on the old wrapper and its casts probably stop fitting what the provider returns.

I'll change the field type and the injection cast to `Args3`. In `onResume` I'll cast to `AppNotifier` and use `findNotificationsByTag("contacts")` and `cancelNotification(id, "contacts")`, keeping the null check, the loop and the `StatusBarNotification` cast. MessageSyncHandler maps the found items to `StatusBarNotification`, so element casting is probably still needed here. I'm not adding a helper that cancels by tag in one call because the other call sites still cancel by id plus tag. Edge cases: an empty list leaves nothing to cancel, and notifications with other tags must stay. A test should post several "contacts" notifications and one with a different tag, resume the fragment, and check that only the "contacts" ones are gone. The remaining users of `Notifier` and the old wrapper still need a look.